NativePromote, the native house-ad view, does not build against the libraries and helper classes the project actually has. Its image loading goes through calls whose names are unclear rather than through Glide's normal API. Its imports, and the fields and methods it uses on the ad, stats, settings, router and failure-tracking classes, do not match the real ones. I want the view to compile and to show a stored house ad as before: name, install button text and colour, icon, preview image, downloads and rating, click routing, and show or failure reporting. That way the house ads screen works again and can be tested.

Right now NativePromote imports its collaborators from packages like config, styleable, imagerequest, cache, imageoptions, appdata and banner. It loads images through a chain of calls on Glide with unclear names such as OooO0o, OooOO0 and OooO0OO. The results are held as ImageRequestOptions and cast to ImageRequestBuilder, with AdPlacement.DEFAULT standing in as the cache setting. Beyond that it reads ad fields named title, buttonTitle and colorCode. It also calls loadAds, downloadCount, rating, ClickRouter.route, ClickRouter.defaultIndex, AdSettings.mode and AdFailureTracker.track. None of these line up with the classes the rest of the project now exposes, so the file cannot compile, and the house ads layout that contains it can't be inflated.

The root cause is a naming mismatch, not a logic error, and the fix is to point every reference at the real API. For images, I'll use Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(view), held as a RequestBuilder<Drawable> for the icon. That chain is already typed, so the casts go away. AUTOMATIC is Glide's ordinary default and is the natural replacement for the old "default" placement value. I could keep small adapter classes carrying the old names so the body stays untouched, but that just adds an unclear layer on top of Glide. BannerPromote is being moved to the same direct Glide calls, so both views should read the same way. The preview chain called a context-taking method twice; a single Glide.with(context) is the plain equivalent.

The data side follows the model and repository classes. The ad list comes from getAds on AdRepository2 in the data package, built from model.BannerAd, whose fields include name, installTitle and color. Stats come from getDownloads and getRating on AppStats. The styleable array becomes PromoteStyleable.NATIVE_STYLEABLE from ui.hex, matching BannerPromote's switch to BANNER_STYLEABLE. Settings come from settings.AdSettings.adMode. Clicks go through ClickRouter.open, the index to bind comes from ClickRouter.selectedIndex, and failures go to AdFailureTracker.trackFailure, which logs "failure " plus the key.

The behaviour I want to keep stays as it is. Ads are loaded once in the constructor. bindAd still checks that the index is within the list, and the listener is still cast to PromoteAd before sending the GameAnalytics show event. The button colour still takes only the text before the first "@". Routing on click happens with or without a listener. In mode 2 the failure tracker is skipped but the analytics event is still sent. One edge case: the repository fills fields with optString, so a missing colour comes through as an empty string. Per the existing comment, that keeps the current button colour. Because a missing ad key no longer gives null, the split stays harmless. I should still check what setButtonTitle does with an empty install title.

Other code moves with this. BannerPromote gets the same treatment, and the data, model and tracking classes have to exist with exactly these member names. Anything else still importing the old packages probably needs a look too.

A Robolectric test should inflate the house ads layout, store two ads in the "house_ads" preferences, and set ClickRouter.selectedIndex to 1. It should then check that the second ad binds: title "Space Run", button text "Play now", the button colour taken from "#FF5722@dark", "+ 10K Downloads", and a 4.5 rating. It should also confirm that Glide loads the local icon and preview files and that a click fires a view intent to the ad's link. On the failure path, it should check that "failure promo-id" is logged when adMode is 0 and is absent when adMode is 2.